Our suspend API wrappers, such as the ones in RecordApiRepository, wrap each call in a catch-all that turns any exception into null. That includes coroutine cancellation, so a cancelled scope looks like a failed request and the caller keeps running. Cancellation should propagate while real failures still return null.

In RecordApiRepository, getFuelRecord and getBatteryRecord call apiService inside try with a single catch of Exception that returns null. Retrofit's suspend calls throw CancellationException when the surrounding coroutine is cancelled, and CancellationException is an Exception subclass. So it gets swallowed, the function returns null as if the network failed, and the cancelled coroutine carries on instead of stopping. That breaks structured concurrency. For example, a ViewModel cleared mid-request may still run its null-handling path.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Order matters, because the more specific clause has to come first. Dropping the catch-all would let ordinary IO errors crash callers that rely on null, so I'm not doing that. The same pattern sits in the other repositories, workers and data sources that call the API, and they need the same edit. A test should cancel the calling job during a suspended getFuelRecord and assert CancellationException propagates, and also assert an IOException still yields null.